Constructing a certificate trust manager changes revocation checking and CA/CRL paths for every manager already in use, so the last client built decides for all of them. Each manager should keep its own settings, and the HTTP sender's clients should still follow the app-wide "ignore revoked check" switch whenever it is toggled.

Today `X509TrustManagerImpl` keeps `pemPath`, `crlPath`, `pemNames` and the revocation switch in static fields, and the constructors write them, the boolean-only one writing just the switch. `getDefaultClient` and `getClient` in `HttpSender` pass the current value of the static `isCertRevokedCheckIgnored` into the constructor. That value is then written straight back into the same static. As the trust manager moves to a final per-instance `ignoreRevokedCheck` and instance paths, with the check reading `ignoreRevokedCheck || isCertRevokedCheckIgnored`, keeping that argument would freeze the global value into the client at build time. If the switch is on when the client is created and later turned off, that client would keep skipping the CRL check.

So I pass `false` in both methods. The per-instance flag then adds nothing, and the static switch is still read on every check, so toggling it at runtime still takes effect. The trust manager tests should pin down two things. A manager built later with `true`, or with an empty CRL path, must leave an earlier manager refusing a revoked certificate. The rxhttp copy needs the same per-instance CRL path behaviour.